Several screens depend on limits that the server publishes as public settings. Examples are how many phones one batch may transfer or clone, how close to expiry a phone may still be cloned, and how many granted phones one account may use. The app never asks the server for these at startup, so the screens have no real values to show or enforce. The app should fetch them when it starts, so the screens follow the server's current limits.

Right now MainApplication's startup only loads the agreement names that the login screen shows. It does this with repository.rxSubscribe and a ResultCallback whose onFail does nothing. Nothing reads the server's public config, so pickers and grant screens that need limits such as PHONE_GIVE_BY_BATCH_COUNT_LIMIT or PHONE_GRANT_BY_GRANTEE_COUNT_LIMIT have nothing to go on. I'll add a second request next to the agreements one, getPublicServerConfig on ApiService. It takes the keys from Constant.SERVER_CONFIG_KEYS, wrapped by LoginRequestFactory.configKeys. Each returned ServerConfigBean goes into Constant.SERVER_CONFIG under its config key. That keeps one shared map that any screen can read, with no separate fetch per screen, and it follows the existing startup pattern. A failure stays silent, like the agreements call, so the map is simply left without those entries. Screens probably need a sensible fallback for a missing key, and I still need to check that they have one.

Other parts have to change with this: the ApiService method, the bean, the constants, the request factory, and the screens that read the map. Tests should clear Constant.SERVER_CONFIG, start the app, and wait until the map holds every requested key; the picker and grant tests expect four. They should then check that the screens show the server's values, for example the "2 granted phones" tip.